The third parameter of the camera state-machine runnable hook is named `obj` in the base `run` of `CameraRunnable` and in every override. That name says nothing about what it holds. It should read as the trigger's payload in the base method and every override, including the pano focus/exposure lock, so readers know what it carries.

Right now `PanoFocusExposureLockRunnable.run` takes `(StateKey, FsmContext, Object obj)`. On lock it preserves exposure on two builders and then forwards `obj` unchanged to `super.run`. The parameter is only passed along here, but in other overrides such as `StoreRoiBundleRunnable` it is null-checked and acted on. The generic name hides that it is the data carried into the runnable. I am renaming it to `data` in the base `CameraRunnable.run` and in each override, including this one, so the convention stays uniform across the hierarchy.

The rename is purely local, because Java binds overrides by signature and not by parameter names. Behaviour is unchanged, and so is the early unlock path. What needs care is updating every body reference, including the `super.run` forwarding and the `!= null` checks elsewhere, so that no stale `obj` is left behind. Other subclasses I have not touched yet probably still need the same edit.

No new test is needed. The existing tests and a clean compile should confirm that the argument is still forwarded unchanged.